The onboarding language step shows no languages. Signing up from the start screen should first list the languages the server offers to learn. Tapping one should keep it and go on to the login and sign-up form. Right now the choice can't be made, so new accounts get no active language. The dictionary-language question then never comes up.

OnboardingLanguageFragment only exposes getAnalytics, which hands back the injected rateLimiter. It has no view of its own, so whatever the base class, OnboardingLanguageFragmentBase, produces is what the user sees, and that is no language rows. The step needs a list of the server's public languages. Each row should record the pick and hand off to the login form through FragmentCallbackHandler kind 2. I want the view built in the Kotlin step helpers next to the level step, as a languageList extension in OnboardingStepsKt. The Java fragment then just overrides onCreateView and delegates to it. That keeps every step's layout in one place instead of inflating XML here. If the fetch fails, runCatching leaves the list empty rather than crashing.

The onboarding test from the signed-out start should pin the full path. It should wait for "French" to appear and tap it, then use the login form's "Sign up". After picking a level, the dictionary-locale step should now appear; the test picks German there. The resulting profile should hold level "3", activeLanguage "fr" and dictionaryLocale "de".